The coroutine action classes such as SetRunOnStartupAction, and their siblings that write preferences, declare their continuation parameters with the opaque type g4.d_2. This hides what the parameter is. They should use the standard kotlin.coroutines.Continuation type, which makes the code readable and consistent across all these actions without changing behaviour.

SetRunOnStartupAction takes a continuation in three places. Its constructor passes it to super(2, continuation). Its g(Object, Object) casts obj2 to g4.d_2 and hands it to n. Its n(continuation, obj) builds a fresh instance and stores obj in editor. The unclear type name says nothing about the parameter's role. I will retype the constructor parameter, the cast in g and the parameter of n to kotlin.coroutines.Continuation. The return type of n stays g4.d_2, and the cast back to SetRunOnStartupAction before calling p(c4.k.a) is unchanged.

Overrides must keep matching the signatures in i4.i_2 and o4.p_2, so I still need to check that those base declarations accept Continuation. The same edit applies to the sibling actions (panel host, hide adult, parental PIN, live video fit, notifications), ProgressLoader and FavoriteIconUpdater, so they stay consistent. A test should confirm that invoking g with a prefs object stores it as editor and carries $runOnStartup into the new instance.